The post-mode-switch cleanup step no longer fits how the camera screen is wired. The activity's UI handler is now the object that owns the mode-switch work, so this cleanup must reach the activity through that handler. Once it does, it should restore the screen exactly as before: capture re-enabled, mask faded, tilt-shift and preview ratio matching the selected mode.

This runnable runs after a mode switch. It cancels the activity's animators, sets IndicatorState.autoHideEnabled to false, re-enables the capture button and fades maskView to 0 over 100 ms. It clears every pending callback and message on uiHandler, because the token is null. It turns tilt-shift on at index 4. In full-screen mode it sets the posture ratio to 1.3333334 (4/3) for indices 3 to 5 and to 1.7777778 (16/9) for index 2. It reaches the activity through parent.outer.activity. The enclosing CameraMainActivity$79 object is now uiHandler itself, created with the activity and the main looper, and its sibling runnables already reach the activity through parent.handler.activity. So this one still points at a path that is being renamed away. I rename the access path only and leave every step and its order alone. The sibling that reopens the camera and toggles the pro controls needs the same rename, and CameraMainActivity$79$2 needs a look to confirm it holds the field under the name handler.

One subtle case: uiHandler now handles its own messages, for example what=1 sent on mode selection. So removeCallbacksAndMessages(null) can drop messages still queued for the handler, not only posted runnables. Any message that must survive the switch has to be sent after this runs. A test should pin down the exact ratio for each index, with and without full-screen mode. It should also check that tilt-shift is enabled only at index 4, that autoHideEnabled ends false, and that uiHandler's queue is empty afterwards.